After play is pressed, the player controller stops responding: pause, skip and other commands are not handled, and position updates cannot be stopped. Play should start position updates in the background, pause should stop them, and play/pause should keep working no matter how often it is toggled.

Right now the PlayPause branch calls player.play() and then awaits trackProgress() directly. That function loops forever: it waits 250 ms, then publishes a ProgressState with player.currentPosition. So the command handler never returns, and no later command gets processed. The pause path calls progressJob.cancel(). The polling was never started under that job, so this probably does not stop it. Even if it did, a cancelled job cannot take new children, so a second play could not restart polling. I will start the loop with scope.launch(progressJob) so it runs as a child of that job, and on pause I will call cancelChildren() so the job itself stays active and can be used again. I will also rename the loop to pollPosition, which means any other callers of trackProgress need updating.

I still need to check which dispatcher scope uses, because the loop reads player.currentPosition from there. I also need to check that a fast double play cannot start two pollers. If it does, pause still cancels all of them. A test should confirm that pause is handled after play, that ProgressState updates stop after pause, and that a second play starts them again.